Comment no longer needs to be treated through the shared supertype for blindable, likeable content. That abstraction is being dropped across the models, and Comment (like Evaluation) should keep its status, blind info, blinded and ownership checks and like counting as plain members of its own. The app must still build, and these behave exactly as they do today.

Comment currently marks status, blindRequestDTO, isBlinded, isMine, likeCountUp and likeCountDown as override, so they satisfy a common supertype. Evaluation does the same, but it exposes isMine and isBlinded as functions, while Comment has them as properties. Once the supertype goes away, every override modifier becomes a compile error, so each becomes an ordinary member. I am not adding a new base class. The two models already differ in member shape, and in whether status is var (Comment) or val (Evaluation), so a shared contract fits them badly. The supertype reference in each class header must also be removed. Callers that used the supertype probably need to switch to the concrete types, and that still needs a look.

Behaviour must not move. In Comment, isBlinded is still status == 3, isDeleted is status == 2, isMine is false when no user is signed in, and the like methods still change thumbUpCount without any guard. A test should pin down those values, and should also check Evaluation's guarded counting and the before and after photo flags now that Image's copy takes pre.